BaseDialog won't compile cleanly against the rest of the app. It extends an unclear class named f_2 and logs through app.util.LogUtils. Across the codebase, logging is being unified on the project's own LogUtil. The dialog base should sit on the standard AppCompat dialog and use that shared logger so every dialog subclass builds and logs the same way as the rest of the app.

Right now BaseDialog extends f_2, an unclear class from an odd b.b.a package. Its only visible behaviour is that it acts as a dialog. Every lifecycle hook in BaseDialog is onCreate, onStart, onStop and dismiss, and each writes a tag message through LogUtils.log. The constructor sets canceled-on-touch-outside to true and cancelable to false, then logs "BaseDialog". Other classes are moving to com.telsaren.wmyb.util.LogUtil, so this file should follow. For the superclass, AppCompatDialog is the natural fit given the overridden onCreate(Bundle), onStart, onStop and dismiss. I'll switch the parent rather than wrap a dialog instance, so subclasses keep calling setCanceledOnTouchOutside and friends directly.

The body stays the same apart from the logger name. LogUtil.log has to accept (String, String) the way LogUtils.log did. Other files call LogUtil.print and LogUtil.debug, so that signature still needs a check. The layout is inflated with a null parent and the window size comes from mSizeWidth and mSizeHeight, and I'm leaving that alone. I still need to check that subclasses don't depend on any f_2-specific methods and that the constructor signature maps onto an AppCompatDialog constructor. A test should open a concrete subclass and confirm that the window size, the touch-outside and cancel flags, and the lifecycle log lines all still behave as before.